The red-packet repository and the user manager use names that say nothing about what they hold. The stored available red balance is called `userId`, the available gold is `status`, the red-packet expiry is `expireTime`. The gift request parameters are `option1` to `option5` (and `json` in one place), although each maps to a specific request field. The login type is stored as `vipLevel`, and account calls carry names like `fetchStatus` or `fetchUserById`. This misleads anyone reading or calling the code. Every name should say what it holds or does, with no change in behaviour or in persisted data.

Right now `RedPacketRepository` keeps three persisted values under the names `userId`, `status` and `expireTime`. `UserManager.saveFullUser` fills them from `data.availableRed`, `data.availableGold` and `data.redExpireDate`. So `userId` is really a red-packet balance, and `userKey` is just that balance passed through `NumberFormatter.truncateDecimal`. `formatRemainingHours` subtracts the current time from the parsed `expireTime`, which is the red-packet expiry date. None of the names fits the data. I want to name them `availableRed`, `availableGold`, `redExpireDate` and `availableRedText`, matching the fields of `HBFullUserBean` they are copied from.

The gift calls have the same problem. `fetchGiftValues` and `fetchGiftList` take `option1`–`option4` and forward them to `HBReceiveGiftParam.fromSource` as `taskId`, `rewardSource`, `childType` and `multiple`. So a caller writing `option2 = 1` has to look inside to learn it means the reward source. I'll use the target names as the parameter names. `fetchRedPacketValue` takes a parameter called `json`, though it is an Int that becomes the task id, so it becomes `taskId` as well. The wrappers `fetchGiftValue`, `fetchCoinValue`, `fetchBonusValue` and `fetchValueForAmount` call `fetchGiftValues` with named arguments, so they switch to the new names in the same edit.

`queryGiftList` needs care. Its declared order is `option1, option3, option2, option5`. The body passes `option1, option2, option3` positionally to `fromSource`, whose slots are task id, reward source, child type. So the second declared parameter feeds child type and the third feeds reward source. I'll rename them in place, as `taskId, childType, rewardSource, doneNum`, rather than reorder them, so any positional caller keeps the same meaning. Sorting them into `fromSource` order might look tidier, but it would quietly swap the meaning of existing positional calls. Renaming the parameters does break callers that use the old names as named arguments, and the compiler will flag those. I still need to look for call sites outside this file.

Persisted data matters here. Each property is a `create(...)` delegate whose first argument is its storage key, and I leave those key expressions untouched. That way values already saved on devices should still load under the new property names. The defaults stay the same too: the encoded default string, 0, and "". I don't try to read the encoded key tables. I only keep them as they are.

In `UserManager` the same cleanup applies. `vipLevel` is assigned from `data.loginType`, and `isLoggedIn` tests it against 2, so it becomes `loginType`. `fetchStatus` calls `buffer.logOut()`, so it becomes `logOut`. `fetchUserById` sends a WeChat code to `bindWechat`, so it becomes `bindWechat` with a `wechatCode` parameter. `fetchDriveLicenseUser` becomes `updateDrivingInfo`, and the `fetchBooleanFlag` alias becomes `deleteAccount`. The callers move with them: `UserInfoProvider.isVipUser`, the login view model, the delete-account dialog, and the two `loginType` checks in `HBMyFragment`. I also update the KDoc on `isLoggedIn` that refers to the stored field. `UserManager` keeps its own `availableGold: Long`, separate from the repository's Int, and that overlap is fine.

A test should pin down three things. First, that `saveFullUser` puts `availableRed`, `availableGold` and `redExpireDate` into the matching repository properties. Second, that `availableRedText` truncates `availableRed`. Third, that `formatRemainingHours` returns an empty string once the expiry has passed. For the requests, it should check that `fetchGiftValue` builds a param with task id `pkAppId` and reward source 1, and that `queryGiftList` with distinct child-type and reward-source values sends each to the right field. Finally, `isLoggedIn` should be true only when `loginType` is 2.